When the band sends key code 2, the dashboard plays the alarm sound by building its own MediaPlayer inline. This alarm playback should go through the project's shared utility instead of being hand-rolled in this screen. That keeps the behaviour consistent with the rest of the app and means there is one place to maintain it.

Right now, inside the key-event handling in DashboardBandInitial, a keyModel with key code 2 creates a MediaPlayer from R.raw.alarmsound. It attaches an OnCompletionListener that releases the player, then starts it. Other key codes are ignored. The logic works, but it is a one-off copy of sound playback living in an activity. It also never checks whether MediaPlayer.create returned null, which it can do when the resource fails to load. AppUtility is the project's shared helper class, and I plan to route this through a static AppUtility.playAlarmSound(Context) so the activity just hands over DashboardBandInitial.this. I could keep the inline code and only add a null check. Centralising is better, though, because any other place that sounds the alarm can then share the same release and error handling.

With the inline code gone, the android.media.MediaPlayer import is no longer needed, and I need to import AppUtility instead. I still need to confirm that playAlarmSound exists in AppUtility, plays the same resource and releases the player on completion. A test should check two things: key code 2 triggers exactly one playback, and any other code triggers none.